When a user picks a brand in the tag search screen, or clears the choice, SearchTagFragment announces it with a search-specific event. The other tagging screens use the shared tag events instead. This screen should post the same shared tag event, so that whatever adds tags gets brand selections from here too.

Right now SearchTagFragment posts a BrandSelectedEvent on the default EventBus in two places. postBrandSelected wraps the chosen Brand, and postNullBrandEvent sends null when no brand is chosen. The related tag screens are moving onto events under com.quaronia.main.helpers.events; TagConnectUserFragment, for example, now posts TagConnectBrandEvent. So this fragment should post the shared AddTagEvent, built from the same Brand or from null. I'm keeping the posting sites and their arguments as they are and changing only the event type and its import, rather than adding a second event next to the old one. That keeps one path from search to the tag editor.

The null case needs a check. Subscribers of AddTagEvent have to accept a null brand the way BrandSelectedEvent subscribers probably did. Otherwise clearing the selection could crash or add an empty tag. Every subscriber that still listens for BrandSelectedEvent has to move to AddTagEvent, or it will stop receiving anything; that still needs a look across the project. A test should check that choosing a brand posts an AddTagEvent carrying that brand, and that the null path posts one carrying null.